The overlay permission checks in the Settings activity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, and a comment is needed to explain it. The checks should state the platform version by its named SDK constant, so that their intent is plain and they match the usual Android style. Behaviour must not change.

In Settings there are three places that guard android.provider.Settings.canDrawOverlays and the ACTION_MANAGE_OVERLAY_PERMISSION intent with Build.VERSION.SDK_INT >= 23. The first is in onCreate after setContentView. The other two are in click handlers, and each of those first checks that is_first_time_key has been stored as false. The number 23 is correct, because overlay permission first appears at API 23. But it is a magic number, and the comment in onCreate exists partly to make up for that. Build.VERSION_CODES.M has the value 23, so using it in all three comparisons keeps the >= bound the same and makes the intent clear. I could pull the check into a helper, since the three blocks look alike. That would change more code than this cleanup is meant to touch, so I'll leave the structure as it is.

The same readability issue shows up in the receiver, which reads preferences with the literal "enableService". That should use BaseClass.enableService so the key is defined in one place. No logic changes in either file. A test needs to confirm two things: on API 23 and higher, a missing overlay permission still starts the permission intent, and below 23 no request is made. It should also confirm that the receiver still reads the same preference key.